In the tip dialog constructor, the window background is set to a transparent ColorDrawable built from a bare 0. Readers have to rely on the nearby comment to know that 0 means transparent. The intent should be clear from the code itself, and the visible behaviour must not change.

After super(context), the TipDialog constructor begins with four steps in order. It requests no title, replaces the window background with a ColorDrawable, sets the dialog to cancel on touches outside it, and then inflates dialog_tip. The drawable gets the literal 0, an ARGB int with zero alpha, so it is already fully transparent. The only problem is readability: the meaning of 0 lives in the comments, the English one above and the Chinese one beside the call.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to a drawable resource or a style attribute. A resource would need a new file, and a theme change could affect other dialogs. Color.TRANSPARENT equals 0, so rendering, setCanceledOnTouchOutside and the rest of the constructor are unaffected. There's nothing worth a new test. At most, a check that the dialog's window background is a ColorDrawable with color 0 would pin the behaviour.